On the message tab, tapping the system-message row opens a separate system-message screen. Messages are meant to live in one news screen with tabs. This row should open that shared screen with its system-message tab already selected, so users see one consistent messages view.

Right now the rl_system click listener in MessageFragment starts SystemMsgActivity directly. MsgNewsActivity is already imported here, so it probably serves the other message entry. That leaves system messages on their own separate page rather than in the combined news screen. The simplest fix is to send this row to MsgNewsActivity and pass an "index" extra of 1, so it opens on the second tab. The alternative is to keep SystemMsgActivity and style it like the news screen, but that duplicates the list and its loading. Once nothing here uses SystemMsgActivity, its import goes.

I still need to check that MsgNewsActivity reads "index" from its intent and selects that tab. It should fall back to the first tab when the extra is missing, so other callers keep working. I also need to confirm that tab 1 really is the system-message list. A test should click rl_system and assert that the next started activity is MsgNewsActivity with index 1.